The utility that builds image file paths is still called FileNameUtil, while the project's other utilities carry the TB prefix (TBBitmap, TBSoundPlayer, TBUpImageUtil). Please bring its name into line and update every screen that uses it. The name should be consistent so the code is easier to find and read. Taking a photo must keep saving to the same image folder under the same timestamped name.

Right now, when the user picks the camera option, this screen builds fileName from FileNameUtil.getImageDocument(), the current time in milliseconds and ".jpg". It passes that path to the camera as EXTRA_OUTPUT, and onActivityResult reads the same fileName back. TBPersonActivity, TBRegisterDownActivity and TBEvenCateActivity do the same thing. The problem is only the name: this helper is the one util class without the TB prefix. I'm renaming the class outright and updating every caller. I could keep the old name as a thin alias, but that leaves two names for one thing, and the naming drift is what I want to end.

The behaviour has to stay exactly the same. The path expression changes only in which class it calls, so the folder, the timestamp and the suffix stay as they are. Once the old class is gone, any caller I miss stops compiling. So I'll search the whole project for FileNameUtil rather than trust my list of screens. The new TBActivity base, whose getFilePath copies gallery picks with no file path into the image folder, also needs to use the new name. I'm also adding an import for TBImageActivity here. I still need to check that the screen uses it, so it doesn't become an unused import. A build checks that the rename is complete. After that, a quick check that a camera capture still lands at getImageDocument() plus the timestamp, and that onActivityResult reads it back, covers the behaviour.